The debug UI tests each poll for asynchronous conditions, but the polling helper lives inside one specific test class, so unrelated tests depend on it. That coupling is awkward. The helper should sit in a shared test utility, and it must still fail when the condition never becomes true.

Right now `SessionLaunchTest.waitFor(BooleanSupplier)` pumps the current `Display` for up to 20000 ms. It schedules a 50 ms `timerExec` so that `readAndDispatch`/`sleep` keep waking up, and at the end it asserts the condition with `assertTrue`. `MemoryRenderingTest`, `MemoryLoadSaveFillTest`, `ProgramFileChangeManagerTest` and another test class borrow it, either by calling it through the class or through a static import. `TestUtil` already has a similar dispatch loop, but that loop does not assert at the end, so a wait that times out would pass silently.

I will delete the copy in `SessionLaunchTest`, along with its unused `BooleanSupplier` and `Display` imports. I will add the final `assertTrue(condition.getAsBoolean())` to `TestUtil`'s version so that a timeout still fails the test. Then every call site changes to `TestUtil.waitFor`, including the static import and `SessionLaunchTest`'s own calls. `SessionLaunchTest.run` stays where it is, since `MemoryLoadSaveFillTest` still uses it. One edge case is that `ProgramFileChangeManagerTest` uses a time-based condition as a plain delay. That condition always becomes true, so the new assertion does not affect it.